Card customization sheets and the sample dashboard need a sample item of each library kind to preview how a card looks. These placeholder items are not in any library. Toggling monitor on one must leave it as it is and must not fail or build a bogus edit.

ToggleMonitorUseCase builds the edited item with an exhaustive `when` over the media types. Each library kind (Audiobook, Author, ComicVolume and the rest) is copied with `monitored` flipped. SearchAudiobook is returned unchanged, because a lookup result has no monitored state to change. I am adding a sealed MockMedia type that implements ArrMedia, with a data object per instance kind. Once it exists, this `when` stops compiling, or at best has no branch for it. So I need to decide what toggling a sample does.

The samples are fixed objects with no id, and `monitored` is a getter that always returns true. There is no `copy` to call, and nothing could persist the result anyway. Treating them like SearchAudiobook and returning the item unchanged is the honest no-op. I prefer that to throwing an error, since a preview card might still wire up the toggle action. I join both cases in a single branch. A test should check that each MockMedia object comes back as the same instance, still monitored, while real items still flip. Other exhaustive `when`s over ArrMedia probably need the same look.